The track-info dialog code calls Audio187346's static helpers and passes the activity in each time. That reads awkwardly and hides what each step does, since "prepare the dialog" actually saves the list position. Both track-info paths should call the activity directly under clear names, and the dialog should behave exactly as it does today.

ShowTrackInfoTask.run removes dialog 3 and then calls Audio187346.resetTrackInfoState(audio). Next it calls Audio187346.prepareTrackInfoDialog(audio) before it fills the title, empty artist, year, shoutcast and the description. Last it calls Audio187346.updateTrackInfoDisplay(audio), sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback uses the same three static helpers, but it calls the preparation step after setting showingTrackInfo. That step really saves the list or playback position, so the name prepareTrackInfoDialog is misleading. The existing comment about the ordering talks about preparing the dialog, and it needs the same correction.

I'm turning the helpers into instance methods on the activity: resetTrackInfoState(), savePlaybackState() and updateTrackInfoDisplay(). I'm not keeping static wrappers that take the activity as a parameter. Both callers change together, and the order of calls in each stays as it is, because the two paths already order the save differently. Tests should check that dialog 3 is removed and dialog 2 is shown, that the fields hold the item's title and description with the other fields empty, and that showingTrackInfo ends up true.